Pausing and resuming the song-play screen can leave duplicate delayed callbacks behind. The interstitial ad can then show more than once, and it can even show after the screen is destroyed. A fast pause and play can also start a second progress-tick chain. Each scheduled ad should show once, and nothing should fire after the user leaves.

In SongPlay_Activity, every onPause posts myRunnable on h with a delay of 360000 ms. Nothing removes the earlier posting, so a pause, resume, pause sequence queues two. myRunnable also reposts itself every 600000 ms. onDestroy only removes the progress tick, so the ad chain keeps going after the activity is gone. The tick code builds a new notification Runnable each time and overwrites the field. If a tick from before a pause is still pending when playback restarts, two chains run, and onDestroy removes only the newest one.

My plan is to remove the pending posting before posting again, both in onPause and in the tick code, and to remove myRunnable in onDestroy. Doing it this way keeps the existing fields and needs no extra bookkeeping. MainActivity probably has the same ad loop with t and h, so it needs cleanup in onDestroy too. The tests should pin down four things: after pause, resume, pause, exactly one toast appears by six minutes; no more appear in the ten minutes after destroy; a quick double click on play leaves a single tick chain; and MainActivity stays at one toast after destroy.